In the pipe card, a user picks the work mode on the portals tab. The mode chosen for the left portal should be kept when the pipe is saved, and the right portal should get the opposite mode: inflow on the left means outflow on the right. Nothing checks this end to end through the UI today, so a regression in this pairing could reach field data unnoticed. A UI-level test is needed that creates a pipe and verifies both saved portal modes.

The existing PipesTest already drives the new-pipe card through helpers: openNewPipeCard, type, click, choose, clickTopBarAction and clickInDialog. It then reads the result back through SelectPipeByProjectAndRoadUseCase and GetPipeByIdWithSegmentsDefectsUseCase, polling with until because saving is asynchronous. I can reuse that flow. I fill in the minimum a pipe needs: a number, a round ferroconcrete section on "Секции". Then I switch to "Оголовки" and choose "Режим" using WorkMode.IN.description, so the test follows the label the dropdown shows rather than a hard-coded string. After saving through the top-bar action and the confirmation dialog, I wait until the list is non-empty and load the single pipe.

The assertion compares the pair of leftPortal.mode and rightPortal.mode against IN and OUT in a single assertEquals. That way a failure shows both sides at once. The safe calls cover portals that come back null, which turns that case into a readable mismatch instead of a crash. The test pins two things: the left choice is not lost or overwritten on save, and the right side is derived as the opposite. It does not check the reverse direction (OUT giving IN). That could come later, but one direction already catches a broken mapping. The only new import is WorkMode. Nothing in production code changes here. If the pairing is not already handled, that logic still needs a look separately.